The purchase invoice list leaks database connections. It closes the connection only when a query returns a result and every row reads without error. A null result, or an SQLException partway through reading, leaves the connection open, and the javadoc on selectAll even says so. The same pattern appears across the other data lists. Repeated loads can exhaust connections.

Every query method, including the paged one, should close its connection whatever happens. Any failure while closing should be logged the same way query errors are. The javadoc should be updated to match.

Today each query method in PurchaseInvoiceDataList has the same shape. It runs the query through the data access object and checks the result set for null. If it is not null, it fills getOriginalList() (or pages through the rows), then calls rs.close() and closeConnection() at the end of that branch. The catch for SQLException only logs.

So the connection is closed on exactly one path. When the result is null the method falls through with the connection open. When reading throws, control jumps past closeConnection() straight to the logger. The selectAll javadoc describes this leak as if it were intended.

The fix is to move the close out of the success branch into a finally block on each try, so every exit path reaches it. Adding a closeConnection() call to an else branch and to the catch would also work, but that means repeated calls and is easy to miss in one place. Because closeConnection() itself throws SQLException, it needs its own try/catch inside the finally. I log that failure with the same logger each method already uses, including the paged method's existing StockItemList logger, rather than letting it escape.

The finally block must reach the data access object through a reference in scope there. That is getDataAccess() in selectAll, and the existing da and dt references in the other two methods. Whether dt and getDataAccess() are the same object in each method needs a look before I choose.

The selectAll javadoc changes to say the connection is closed either way. Its other claims stay true: a null result still leaves the list empty, and rows read before an exception are still kept. The sibling data lists share this pattern and get the same treatment.

Tests should check three things with a stub data access object:
- closeConnection is called once when the query returns null;
- it is called once when reading throws, and the rows already added are kept;
- an exception from closeConnection itself is logged, not propagated.